The receipt summary dialog no longer compiles. The receipt data accessors have been renamed in the shared common code, so the summary's car plate number and taxi side number are read through names that no longer exist. The dialog should show both values again, as before.

Right now the summary dialog fills plateNumberTv from getPlateNumber() on the receipt data. It fills sideNumberTv by passing getSideNumber() through String.format with "%d". The common receipt model now calls these getCarPlateNumber() and getTaxiNumber(), matching how the validation in ReceiptDialog reads them, so the old calls break the build. The fix is a straight rename in this dialog. I keep the "%d" formatting, which assumes getTaxiNumber() still returns an integral type. That is probably true, since ReceiptDialog compares it with 0.

I leave null handling for getReceiptData() as it is. The validation step probably rejects a missing receipt data object before the summary ever opens, but that needs a check. Other callers of the old getters across the terminal probably need the same update. A quick test should build a receipt with a known plate and taxi number, open the summary, and assert that both text views show those values.